The hand-written Moshi adapters for Device, and for related models such as User, AccessEntry, Organization and Stats, call the library through single-letter methods like c(), a("id"), d(), e(), g(), i(), q() and f(). These names do not match Moshi's documented JsonReader, JsonWriter and JsonAdapter API. That makes the adapters very hard to read or review, and they are unlikely to build against the normal library. The adapters should call Moshi's public methods by their real names and keep exactly the same JSON they read and write today.

Each adapter in this model package works the same way. The constructor builds one JsonAdapter per field and wraps the optional ones with d(). The writer opens an object with c(), writes each key with a(String) before the value, and closes with d(). The reader opens with e(), loops while g() returns true, dispatches on a(options), handles the -1 case with i() then q(), and finishes with f(). In writeDevice the optional fields (boltState, boltStateTime, upgradeVersion, batteryLevel, batteryChargeStatus, mainPowerStatus, deviceCertToken) are emitted only when non-null. The primitive timeOffset and hardwareType, along with the other fields, are always written.

The problem is that these letters carry no meaning, and the same letter stands for different calls depending on the receiver. On a JsonAdapter, d() is the null-safe wrapper. On a JsonWriter, d() closes the object. On a writer, a(String) writes a name, while on a reader, a(options) selects one. This is easy to misread, and the names are not Moshi's public API, so the code probably does not compile against the regular artifact. The fix is to map each call to its documented counterpart by what it does at that spot: nullSafe, beginObject, name, endObject, hasNext, selectName, nextName, skipValue. I work from the receiver type and the call's position, not from the letter alone.

I could instead throw these adapters away and let Moshi generate them or use reflection. That would be a wider behaviour change, though. The hand-written writers leave out null optional keys rather than writing null. The readers keep the last value when a key repeats, and they pass nineteen positional arguments to the DeviceImpl constructor in a fixed order. Swapping method names keeps all of that exactly as it is, and it keeps the change mechanical and easy to review.

I need to get the unknown-name path right. selectName returns -1 without consuming the name, so nextName followed by skipValue is the correct pair. The i()/q() order maps to that directly. In readDevice the -1 case is last and has no break, so falling out of the switch is harmless. In Organization it is the default branch with an explicit break, and I leave that shape alone. Primitive adapters such as Double.TYPE and Integer.TYPE stay unwrapped, because the comment says there is never a null for them to skip. Only the boxed or reference optional adapters get nullSafe.

The same rename has to go through UserImpl, AccessEntryImpl, OrganizationBase and StatsImpl, and probably through the other model adapters that follow this pattern. After the edit I will search the package for any remaining single-letter calls on JsonReader, JsonWriter or JsonAdapter, so that nothing still uses an unclear name.

Tests should cover four things:
- A Device with every optional field null serializes without those keys. With them set, it serializes them in the current key order.
- A round trip through writeDevice and readDevice reproduces the same field values, including timeOffset and hardwareType.
- An unknown key in the input, whether it holds a scalar or a nested object, is skipped without disturbing the fields after it.
- An explicit JSON null for an optional key such as batteryLevel reads back as null through the nullSafe adapter.

Similar small tests on User, AccessEntry and Organization would confirm their optional-key omission and last-value-wins reading.